The identity verification test only covers the happy path, where both photos upload and a pending review is created. Nothing checks what happens when the submission fails partway, for example when the selfie file is gone by the time the user taps send. In that case the user should see "No se pudo subir la verificación. Probá otra vez." Nothing should be left behind: no orphaned ID photo in the id-verifications bucket and no verification row. Retrying once the photo is back should then succeed. This matters because a half-finished upload would leak sensitive images.

Right now `sendsTheIdPhotoAndTheSelfieForReview` picks the ID photo and then the selfie through `pick`. That helper taps the slot, answers the picker with a temp JPEG, and waits until the slot hint disappears. The test then taps "Enviar para revisión →" and waits for "Identidad en revisión…". Last, it checks the pending `identity_verifications` row and that both storage objects exist under the user's prefix. `pick` returns nothing, so the test has no handle on the file it handed to the picker. That means I can't simulate a photo that becomes unreadable after it was chosen.

The failure I want to pin down is a selfie that can't be read at send time. The ID photo probably uploads first, the selfie read then fails, and the app has to undo the ID upload and show its error. The simplest way to force that is to make `pick` return the `java.io.File` it creates and delete the selfie before tapping send. I prefer this to adding fault injection in the stub or the app code. It exercises the real read path and needs no change outside the test. The form stays enabled because the slot already holds a URI, so the send button is still clickable.

After the error text appears, I assert that the combined count of `storage.objects` in `id-verifications` plus rows in `identity_verifications` is "0". One query covers both leaks at once. The SQL `count(*)` adds up without a text cast. I assume `SupabaseStub.admin` renders it as "0", but that still needs a look. Then I rewrite the same bytes into the file and tap send again. This also checks that a failure leaves the form retryable and does not wedge it. The original success assertions then run unchanged.

One knock-on change: the destructured name `selfie` from `row.split(" ")` now clashes with the file variable, so I rename it `selfiePath`. The final count query then uses `cedula` and `selfiePath`. The existing checks stay as they are. After the retry both objects named after the pending row's paths exist, but the count only looks at those two names, so it would not catch a stray cedula object with a different timestamped name.